The recorder code calls support-library and Guava APIs through short, unclear names such as `l.a(context).a(intent)`, `bf`, and `com.google.common.io.n`. This makes broadcasts, notifications, and file helpers hard to read and review. Callers should use the libraries' real public class and method names, with behaviour unchanged.

In `MediaPlaybackService.resendState`, the resend-state intent goes out through `android.support.v4.a.l`, calling `l.a(context).a(intent)`. From the rest of the project I take it `l` is the local broadcast manager: `a(context)` returns the instance and `a(intent)` sends. I am replacing the import with `android.support.v4.content.LocalBroadcastManager` and the call with `getInstance(context).sendBroadcast(intent)`. The action string and the `FLAG_ACTIVITY_NO_HISTORY` flag stay as they are, so receivers of `ACTION_RESEND_STATE` should see the same intent.

Other places need the same rename. `AbstractSoundProcessingService` sends engine-state broadcasts through `l`. `AudioManagementService` builds notifications with `bf`/`be`, which become `NotificationCompat.Builder` and `BigTextStyle`. `RecordingsDownloadHelper` uses Guava's `n` and `i`, which become `Files` and `Closer`. Mapping each `.a()`/`.b()` to the right setter needs care. A test should check that `resendState` still delivers the action to a locally registered receiver.